Park records with order source type "5" can show another record's fee, state text or background, and can still respond to taps or long presses. This happens when a recycled row holder was last bound to a normal record. These rows should show no fee and an empty state label, and should ignore taps, so users never see another order's amount or open the wrong order.

In ParkingRecordAdapter's bind, the "5" source-type branch only sets stateView to VISIBLE. It never sets stateView's text or background, feeView's text, or the click and long-click listeners on cardContent. The other branch sets those, so a recycled holder keeps the previous record's fee, its label and handlers that act on that old record. The fix is to set every one of those fields explicitly in the "5" branch. That means an empty state text, background resource 0, an empty fee, and null listeners on cardContent. I could have reset everything at the top of bind, but setting them per branch matches how the other branch is written.

The sibling adapters ParkRecordAdapter, ParkRecordAdapter2, ParkRecordAdapter3 and ParkRecordAdapter4 have the same flaw. They need matching clears, and their checkboxes also need the listener set to null before setChecked(false), so the old handler does not fire. A test should bind a "5" record onto a holder that last showed a normal record. It should then assert the fee text is empty and that a tap does nothing.